In 微聊, the chat list keeps each row's conversation identity separately from the row it shows, and the two lists must stay in step. This makes the tab filters fragile. Each row should carry which peer, user and job it belongs to. That way opening a chat from any tab sends the right ids to the chat screen.

ChatInfo currently holds only display data: user name, company, position, head URL and similar fields. ApplyChatFragment therefore keeps a parallel chatList of ChatConversation objects, index-aligned with dataList. On a click it reads targetId, jobId and userId from chatList.get(position), and the display fields from dataList. Every filter pass in showList has to fill both lists in the same order. If one list is filled and the other is not, the wrong conversation opens. I want the row itself to carry targetId, userId and jobId, so the fragment can keep a single allList of ChatInfo and filter from there. It can also key the per-conversation tags by targetId instead of wrapping each row in a conversation object.

Here I only add the three string fields, with plain getters and setters, beside the existing ones. The fragment then fills them while it builds rows and reads them in the click listener when it builds the ChatMessageActivity intent. A test should open a row from a filtered tab, not only tab 0, and check that the intent carries that row's target, job and user ids.